On the host screen, pressing back does not close the screen the way it does on the other admin screens: back handling is wired to a different hook and helper there. Back should close the fragment consistently, and pull-to-refresh should keep working after the shared helpers are consolidated.

Right now this fragment overrides onBindingReady(Activity2) and calls AppUtils.prepare(this). It has no onBackPressed(FragmentActivity) like its siblings, which route back presses through one overridable hook. So this screen probably does not close itself on back. The other fragments call a mix of helpers for the same purpose, such as setupFragment, attachFragment, register and popBack. I want one name, AppUtils.closeFragment, used everywhere. I will switch this override to onBackPressed(FragmentActivity), import FragmentActivity, and call closeFragment. I will not add a second override next to the old one. Every screen needs to exit the same way.

The refresh handler is also under consolidation. RefreshListeners becomes the single RefreshListener class, which ProductCategoryFragment2 also uses with its own mode. This fragment keeps passing 1 and itself. The "request_key_2" result listener and the scroll paging listener stay as they are. A test should check that back pops this fragment, that a swipe refresh still reaches this fragment's refresh path, and that results under "request_key_2" still arrive. Other callers of the old helper names still need a look.